NextEpisodeTask still implements the unclearly named callback interfaces q9.c_2 and q9.a_2, and its tick method is called e(). It should implement RxJava 3's Consumer and Action with accept(), like the other callbacks being moved over, so countdown code reads plainly.

Right now NextEpisodeTask implements c_2 and a_2 from q9. Per its class comment, e(Object) runs once per countdown tick: it lowers the remaining seconds and refreshes the button label on the host NextEpisodeDialog. run() fires when the countdown ends. Those names say nothing about the role, and nearby classes such as SeriesResultHandler and SeriesCategoriesCallback are moving to io.reactivex.rxjava3.functions.Consumer and Action. This class should follow so every callback shares one vocabulary. The fix is to implement Consumer and Action, rename e to accept, and change the class comment to match.

The tick body stays as it is, including the decrement before formatting, so a count of 10 still shows "9" on the first tick, and run() keeps its signature. Whatever builds the countdown chain probably passes this object as a Consumer and an Action, so those call sites still need a look. Any direct callers of e() must switch to accept(). A test should drive accept() and check the label decrement, then check that run() fires the end-of-countdown behaviour.